Ad handling is split across several AdManager classes in different packages, each with its own method names. Callers like the avatar crop screen should use one shared ads manager so loading, showing and impression reporting behave consistently everywhere.

The crop activity currently imports AdManager from quadarel.gd. When a rewarded ad is needed, the interstitial is not used, and it preloads two rewarded units, the gen_word_rv unit and the backup_rv unit, through loadRewardedAd and loadBackupRewardedAd. Other screens import AdManager from quadarel.admanager or quadarel.advert instead and name the same operations differently, for example logAdImpression versus trackAdImpression. The consolidated AdManager in quadarel.ads exposes loadRewarded(Activity, String) and loadBackupRewarded(Activity, String). Each keeps its RewardedManager while the unit id stays the same, so a repeated call does not start a second manager for that unit.

In this file I only need to switch the import and rename the two load calls. The arguments stay the same. showInterstitial is called unchanged, so the new manager probably still has it, but I should check. Every other caller has to move in step with this one, and the old packages should be checked for leftover users before they go. A test should confirm that calling loadRewarded twice with the same unit reuses one manager, and that a different unit id replaces it.